In the box view's span methods, the text scale factor is cast to float even though it is probably already a float. The compiler or IDE flags these casts as unnecessary, cluttering the warning list. The casts should go so the build is clean, with spans reported exactly as before.

The minimum, maximum and preferred span methods each take the span from BoxView, multiply it by the canvas scale for the axis (scale.x when the axis is 0, otherwise scale.y), and narrow that product to float. They then multiply by ProjectDefines.getTextScaleFactor(), which is wrapped in its own float cast. Each method returns a float. If the factor were a double, dropping that cast would widen the result to double and stop the return from compiling. So the factor is probably a float already, and the cast does nothing except trigger an unnecessary-cast warning.

I will drop only that cast and keep the float cast on the span-times-scale product. That one narrows a double, because Point2D.Double holds double fields, so it is needed. Types, order of operations and return values stay the same, and no other code has to change. A test should confirm the spans are unchanged, for example that a preferred width of 100 at zoom 2 with text factor 0.5 still reports 100, as the existing comment says.